Every network call in the app builds a brand-new Volley request queue. Each queue brings its own thread pool and cache, and nothing stops them afterwards. Resetting a password, logging in or loading a page repeatedly piles up idle queues and threads. One queue should be shared across the whole app.

In ChestResetPassFragment the reset-password request calls Volley.newRequestQueue(getActivity()) just before posting the StringRequest. That starts a fresh RequestQueue with its own network dispatcher threads and disk cache every time the user submits. The queue is never stopped, so each tap leaves another set of threads running. It probably also holds a reference tied to the activity it was built from. The same pattern recurs in the login/signup fragment, the menu and buy screens, PurchaseChecker, DeviceCreditsHandler and TextFragment. I'd rather fix it everywhere in one pass than per screen.

GlobalSingleton already exists and is imported in some of these places, so I am giving it a static getRequestQueue(Context) that lazily creates one queue. It should build that queue from the application context so a destroyed activity isn't kept alive. Here the only change is to swap the call and the import. The listeners and hideLoading handling stay as they are.

One catch: with a shared queue, TextFragment's cancelAll(request -> true) would cancel other screens' requests. So it must tag its requests with itself and cancel by that tag. A test should check that repeated calls return the same queue. It should also check that cancelling one screen's requests leaves requests from other screens running.